In the video comment input dialog, every key except back and delete is swallowed by the dialog's key listener. As a result, hardware keyboard typing, enter, and other keys never reach the input field. Every key other than back should pass through normally, so users can type and edit comments. Back should still close the dialog.

Right now `keylistener` returns `flag`, and returning true consumes the key. The `when` sets `flag = false` for `KEYCODE_DEL`. The back branch dismisses the dialog, and per the doc comment it also passes the key through. The `else -> {}` branch leaves `flag` at whatever it starts as, and the comment says every other key is swallowed, so it is probably initialized to true. That default is the cause: ordinary keys from a physical keyboard, or enter, get eaten before the edit text sees them.

The narrowest fix is to make the `else` branch set `flag = false`, the same as delete. Flipping the initial value would also work, but it would hide the intent. Back and delete stay as they are. I also need to update the KDoc and the Chinese comment next to `setOnKeyListener`, since both now describe swallowing. A test should check that a letter key returns false from the listener, and that back still dismisses the dialog.